The view callback interfaces still declare their list parameters as MutableList, so implementing screens inherit the mutable type even though most only read what they are given. The required-information screen's onUnsupportedTld should accept a read-only List, matching the interface, and still compile and behave as before.

Today onUnsupportedTld in DomainsRequiredInformationActivity takes a MutableList<String>. It reads the size to pick the plural text for the dialog, and when the dialog is dismissed it passes the same list to viewModel.removeUnsupportedTlds. The listener interface this override implements probably now declares List<String>, as the other screens' callbacks such as onCurrencies, onPlans and onPromoTlds are also moving to read-only List. So the override signature has to follow, or it stops overriding.

removeUnsupportedTlds still seems to take a MutableList, which I'm not changing here, so I'll pass unsupportedTlds.toMutableList(). That hands the view model a copy, so any mutation it makes no longer reaches the caller's list. That looks harmless but is worth a check. Pluralization and removal-on-dismiss stay the same. A test should confirm that dismissing the dialog still removes exactly the given TLDs.